The coupon info screen builds its display using local variables with meaningless one-letter names: `x` holds the remaining count and `s` holds the integer part of the discount. Readers have to work out what each one means. The names should state their meaning. Displayed output must not change.

In CouponInfoFragment, when the total count is positive, the code subtracts getCollectCount from getTotalCount and stores the result in `x`, which then fills surplusText. The name says nothing about what the value is. In the discount branch, which applies when the coupon type equals "1" ignoring case, `s` holds the truncated integer of getCouponContent. The code compares that integer plus 0.1 against the content to decide between showing "8折" and "8.5折". The comment above explains the rule, but `s` itself does not say it is the whole part. I'll rename them to `surplus`, to match surplusText, and `whole`.

This is a pure rename. The same expressions, comparison and setText calls stay in place, so behaviour is identical, including the strict "<" bound at 0.1. Both variables are locals, so nothing outside the method is affected. Similar naming cleanups are going in elsewhere at the same time. If a test exists, it should check that the surplus text equals total minus collected, and that 8.05 shows "8折" while 8.5 shows "8.5折".